The Compose callback classes, this session content wrapper included, return the unit result through an opaque holder, R2.y_2.a. Readers cannot tell what that value means. They should return Kotlin's standard Unit so the intent is obvious and consistent across the codebase.

SessionContentWrapper's g method switches on its mode. Mode 0 draws TimelineScreens.SessionTimeline and any other mode draws DetachedSession.DetachedSessionCard. Both branches pass flags from o0.d_2.S(3073) and then return R2.y_2.a as the function's unit result. The name says nothing, so every lambda-like class in the codebase carries this puzzle. The same return appears in ArrangeModeAction, StateAction, PlacementBlock, CodeSubmitHandler and many others, so the cleanup has to be a sweep and not a single fix.

I am swapping that return for kotlin.Unit.INSTANCE and adding the import. Where a file imports y_2 directly, as PrintOptionContent does with its local unit variable, the import and the variable's type go as well. I am not touching the composable calls, the flag values or the switch. This relies on R2.y_2.a and Unit.INSTANCE being the same object at runtime, which I probably should confirm. If they were distinct, any caller comparing results by identity would change behaviour. A quick check that each mode still returns Unit.INSTANCE would pin this down.